Two members of MeshPainter have names that hide what they are for. One is the per-vertex scratch capacity that sizes the screen, face, sample and corner buffers. The other is the vector that records, for each line segment, the polygon it belongs to. Both names end in a bare "2" and say nothing about their role. Anyone reading the face-drawing or segment-drawing code has to trace the setup code to learn what they hold. I want both to have descriptive names, with comments kept consistent, and no change in behaviour.

Right now MeshPainter has a public int field, pointCount2, and a public method, setPointCount2. The method stores the new maximum and reallocates screenX, screenY, faceCounts, savedEdgeLines, triangleIndices, faceAreas, faceWeights, faceBounds, edgeColors and faceFlags at that size. It also rebuilds the sample data if that is enabled, and the corner data if cornerVectors is non-null. The face drawing paths read the field in two ways. They grow it to twice the corner count when it is too small. When box clipping is on, they double it if the count exceeds two thirds of the capacity. updateSampleData, setCornerData and the tint toggle size their arrays from it as well. So the value is really the corner capacity of the scratch buffers, and the name should say so.

The second field is scratchPoint2, an IntVector. The segment setup loop fills it with the polygon index of each segment, next to ghostSet, which holds the index of the first segment of that polygon. drawSegment reads it back to find a segment's polygon. The field's own doc comment already says "Polygon index of each line segment", so the name and the comment disagree.

My plan is a pure rename. pointCount2 becomes cornerCapacity, setPointCount2 becomes setCornerCapacity, and scratchPoint2 becomes segmentPolygons. I considered adding accessor methods or pulling the capacity into a small holder object. That would change the structure for no behavioural gain and widen the change. The code already treats these as plain public members, so renaming in place keeps the diff mechanical and easy to review.

Every read and write has to move together. That covers the field declarations, the segment setup loop, the capacity checks in both face-drawing methods, drawSegment, the tint toggle, updateSampleData, setCornerData, setCornerCapacity itself, and the constructor call that starts the capacity at 6. The prose comments also name these identifiers. They appear in the face-drawing overview, the segment-drawing overview, the class-level note saying atomCount must be set first, the updateSampleData doc, the constructor comment, and the inline example "[0,0,1,1,1]". All of them need updating so the documentation does not point at names that no longer exist.

Both members are public. Any caller elsewhere that uses setPointCount2 or reads scratchPoint2 would break at compile time. I believe no other source file refers to them, but a project-wide search for the old names is the way to confirm that before I finish. No arithmetic changes. The 2 * count growth rule, the 2/3 clipping threshold and the initial capacity of 6 all stay exactly as they are, as does the order that sets atomCount before the first capacity call.

Since behaviour is unchanged, a test should pin down exactly that. One case: after construction, cornerCapacity is 6 and screenX has length 6. A second: calling setCornerCapacity with a larger value resizes the per-vertex arrays to match. A third: after segment setup for polygons of sizes 3 and 4, segmentPolygons holds [0,0,1,1,1] alongside ghostSet [0,0,2,2,2], as the comment describes. Beyond that, compiling the whole project is the main check that no stale reference is left.